Null-parameter checks in the splash injection helper and similar code call an opaque helper, `az0.e`, from an unrelated `com.instabug.apm` package. Nothing in the name says what the call does. These guards should read as standard Kotlin null-parameter checks so the code is clear and consistent across the project.

Right now `InjectKt.inject` guards its `MainActivity` receiver with `az0.e(mainActivity, "$this$inject")`. It then builds a `SplashComponent` through `DaggerSplashComponent.factory()` and injects the activity. The name `az0` is unclear, and tying a non-null check to a class in `com.instabug.apm` is misleading. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. The same switch is already going into `SplashModule`, `PolicyViewModel`, the policy `InjectKt`, `Services`, the result contracts, and other classes. In `SplashModule`, `az0.d` becomes `checkNotNullExpressionValue`.

The `hh1` helpers stay exactly as they are here. The only change is swapping the `az0` import and call for `Intrinsics`. The message string "$this$inject" is kept, so the parameter name in a null failure stays the same. A simple test: calling `inject(null)` should still throw before the component is built, and the message should name `$this$inject`. Some files may still use `az0` and probably need a look.